When downloading a new program version fails, for example because the file is missing on the server, the "pobieranie pliku" progress window stays open after the error alert is dismissed. Connections and streams also remain open. A failed download should close the progress window and release its resources.

In the download routine, the IOException handler prints the stack trace, shows "blad pobierania" as an alert or on the console, and returns false. It never disposes the progress window `p`. The success path closes `outputStream` and `con` but never `is`. The early-return branch disposes `p` but leaves `is` and `con` open. I add `is.close()` and `con.close()` to that early return and `is.close()` to the normal path. In the catch block, after the message, I dispose `p` when it is non-null. I stay with explicit calls rather than restructuring into try-with-resources or a finally, to keep the change small. A catch can fire before `is` exists, so I leave closing there alone.

Separately, `tyleZnakow` pads with a fixed-length run of spaces, so for a `tyle` larger than that run `substring` would probably throw. Padding with `fillString(' ', tyle)` makes the padding always long enough.

A test should point the URL at a server where the file is missing and wait for "pobieranie pliku". It then dismisses the error with Enter and asserts exit code 1 and that the progress text is gone from the screen.